In actualizaParcialidad, the value returned by calculaSinParcialidad is held in a local with the vague name temp, and the line assigning nImp ends with a stray double semicolon. This is a cleanup for readability only: give the variable a meaningful name, drop the extra semicolon, and leave behavior unchanged.

Right now actualizaParcialidad first checks that the field's text is not blank, prefixing "" so a null text cannot break the check. If calculaConParcialidad is true, it stores the string from calculaSinParcialidad in temp. It parses that trimmed string once to test whether it is greater than zero, then parses it again to set nImp. After that it formats nImp into txtSinParcialidad and reads the payment total from txtConParcialidad. The name temp gives no hint that it holds the "sin parcialidad" amount, and the double semicolon after the nImp assignment is just an empty statement.

I'm renaming the local to sSinParcialidad, following the s-prefix used for strings, and removing the extra semicolon. I'm not reworking the double parse or the Long.valueOf calls, so parsing and the exception behavior for bad input stay the same. The variable is local to the method, so nothing else needs to change. Since there is no behavior change, existing tests on this method should still pass as they are.